The Realm model classes, Ticket among them, override their realmGet$/realmSet$ accessors with raw RealmList types, so element types are lost and callers need unchecked casts or get warnings. Several models also have no proxy interface declaring their accessors. Other code needs plain getters on Ticket for the title, zone, tariff type and car type, and today there are none. The wanted outcome is typed list accessors throughout the models, matching the interfaces, plus readable getters on Ticket, so the model layer stays type-checked and easy to consume.

Today Ticket implements TicketRealmProxyInterface and overrides the list accessors for dt, pricePerUnit, st and streets with a bare RealmList in both the getter return types and the setter parameters. The fields themselves probably carry element types, so the raw signatures throw that information away at the accessor boundary. Anyone calling realmGet$pricePerUnit gets a raw list and has to cast each element. The same pattern shows up in OpeningTime, PointsList, City and Zone.

I want each override to state its element type: DynamicTableModel for dt, PriceUnit for pricePerUnit, ZoneTableModel for st, RealmString for streets. The getter and setter must agree. The interfaces the classes implement need to declare matching generic signatures. Otherwise the overrides either will not compile against the interface or will keep the warnings. So I write or adjust proxy interfaces for OpeningTime, PointsList, PriceUnit, RealmString, PlateNumberModel, MyLocation and ParkingTicket. I still need to confirm that TicketRealmProxyInterface declares the typed forms too. For ParkingTicket, the @Ignore field mapAction gets no accessor pair, because Realm does not store it.

I also add getTitle, getZone, getTariff_type and getCarType to Ticket. Each delegates to its realmGet$ counterpart rather than reading the field directly. That route goes through the accessor, which I expect works whether or not the object is managed.

A test should build a Ticket with known lists and scalar values. It should check that the typed getters return the same list instances with the right element types, and that the four new getters return what was set. Where practical, the same checks should run against a managed copy from a Realm instance.